In MainCategoryTable's copy-to-account logic, the duplicated row is held in a variable called `temp`. That name hides that it is the independent copy which gets saved as a new row for the target account. The variable should be renamed so the code reads clearly, with no change in behaviour.

Right now the method serializes `this` to JSON with GsonUtil's Gson and reads it back into a fresh MainCategoryTable. The result goes into `temp`. It then clears id and UUID so saveMainCategory inserts a new row with a new UUID, sets the accounts UUID from userAccountsTable, and saves. The catch logs and swallows failures so the outer copy loop continues. The only problem is the name. `temp` suggests something short-lived and thrown away, but this object is the persisted duplicate, and the comments already talk about a copy separate from the source row.

I'll rename it to `copy` in the declaration and all four uses, and leave the control flow, the setters and the exception handling exactly as they are. The variable is local, so nothing outside the method needs touching. Since behaviour is unchanged, no new test is needed. Existing tests for the copy path should still pass: a new row with a fresh UUID, the target accounts UUID, and the source row left untouched.